When a blurred image fails to load, the fallback placeholder appears sharp, because only the main request is blurred. The fallback shown on error should be blurred too. Separately, a leftover explanations view can stay visible when the image reloads; it should be hidden each time loading starts.

In loadImage, the Glide request passes a second builder to error(). That fallback is configured with a placeholder, DiskCacheStrategy.RESOURCE, the listener, and its own error(placeholderId). Only the outer request receives transform(BlurTransformation(context)) when blurred is true, and the comment there says as much. So when the main load fails in blurred mode, Glide swaps in the fallback, and the user sees an unblurred image where a blurred one is expected. The fix is to apply the same blur transform to the fallback builder, conditional on blurred. I use a run block so the chain stays intact. I keep the transform on the main request too, since each builder carries its own transformations, and I update the comment to match.

Also at the start of loadImage, the explanations view can still be visible from an earlier state. I hide it first thing so every reload starts clean, and whatever later sets it visible can do so again. A test should check that with blurred set and a failing main path, the error fallback gets a blur transformation. It should also check that explanations is not visible right after loadImage begins.